The comic "search this" action builds a relative search URL and hands it to a dedicated web-search opener, not to the app's navigation controller. The state is also kept in a custom holder type. Search should go through normal app navigation, the same as other screens, so it routes and stacks consistently.

Right now SearchUrlFunction keeps a WebSearchOpener and a UiStateHolder. When invoked, it encodes the query, source and channel into a relative path beginning "search?q=". It pairs that path with a LimitSource(0) and calls open on the opener. The path is relative, so it looks like a navigation route rather than a full web address, and it probably belongs with the navigation controller. I'm switching the field type to AppNavController and calling navigate with the same url and LimitSource, so the arguments stay exactly as they are. The state field becomes a Compose State, which matches what callers probably already hold, and that means importing androidx.compose.runtime.State.

The callers that construct SearchUrlFunction need a look. They must now pass the nav controller and the State object. The navigation graph also has to have a destination that accepts this "search?q=…&src=…&chan=" route, or navigating will fail. A test should check that invoking the function calls navigate once with the encoded relative URL and a LimitSource(0), and that it returns KotlinUnit.INSTANCE.